The sign-in reply listener reports a missing loadingView through ApiClient.throwUninitializedProperty. That misplaces a Kotlin null-check helper in an API client class. Uninitialized-property errors should be raised through the standard Kotlin intrinsics, the same way as elsewhere in the codebase.

When the activity is still active, the listener reads this.activity.loadingView. If that is null it calls ApiClient.throwUninitializedProperty(""); otherwise it hides the view with setVisibility(8). The helper only signals that a lateinit-style property was never set. It has nothing to do with networking, so routing it through ApiClient hides its purpose. The same misplacement appears throughout the project: in ValidateListener, the BoxOverview diff callback and UI state, and in several static initializers and constructors that use ApiClient's null-check and equality helpers. I want all of these to point at kotlin.jvm.internal.Intrinsics.

In this file the fix is to import Intrinsics and call Intrinsics.throwUninitializedProperty(""). The surrounding control flow stays exactly as it is. The throw still happens before the assignment view = null, so hiding the view is never reached with a null view.

The other call sites map helper to helper:
- checkNotNullParameter maps to checkNotNullParameter.
- checkResultNotNull maps to checkNotNullExpressionValue.
- checkNotNullValue maps to checkNotNull.
- write maps to checkNotNullParameter.

I still need to confirm what ApiClient does with its remaining members once these callers move. For tests, I should pin down two things. A null loadingView must raise the uninitialized-property exception. A non-null loadingView must still end up GONE after the reply is handled.